In the daily forecast conversion inside WeatherUtils, the local variable holding today's midnight is named theDAy, an awkward, typo-like name that makes the date arithmetic harder to read. Rename it to a clear name so the code reads plainly, with behaviour left exactly as it is.

Inside the loop that builds each day's weather data, the code formats the current Date with a "yyyy-MM-dd" SimpleDateFormat and parses it back. That leaves today's local midnight. The result goes into a variable called theDAy. Its only use is as input to DateTimeUtils.getTheDayAfterDate with the loop index i, and the millisecond result is divided by 1000 and passed to setDateTime. The odd capitalisation reads like a typo, and it sits awkwardly next to comments that already talk about "today's local midnight". I'm renaming it to today, which matches those comments.

This is a local rename only. Both the declaration and its single use change together, and nothing else refers to this variable, so the format/parse step, the offset call and the seconds conversion all stay the same. No new behaviour needs a test. A check that day i's dateTime equals midnight i days after today, in seconds, should keep passing.